When a selfie upload to the contest fails, the upload screen does nothing. The send button stays disabled and the user sees no message, so they are stuck. A failed upload should show an error and let the user try sending again.

Today UploadActivity disables the send button in onClick and passes an anonymous UploadListener to UploadService.uploadFashionPicture. That listener only overrides uploadSuccess. Because UploadListener.uploadError is a default method with an empty body, any failure is swallowed and the button stays disabled. I'll override uploadError in the activity so it re-enables the button and shows an error through ActivityUtil.showError. The onClick parameter v is already effectively final, so the inner class can reach it, and I'll mark it final as well. Re-enabling the button lets the user retry with the same image and description, and nothing else about the screen needs resetting.

Leaving the default in place would let the same silent failure creep back into the next listener someone writes. So I'm making uploadError abstract in the interface, which forces every implementer to handle it. Other listeners across the project then won't compile until they implement it, and each one still needs a look. In UserInfoConnectorPostTest, that means moving to one shared listener that records both success and error. The refused-post test should still see exactly one "error" event.